Protobuf codecs across the project split each field tag into a field number and a wire type using the bare literals 3 and 7 (or 0x7). These are repeated everywhere. They should come from one shared, named definition so the codecs read consistently and cannot drift apart.

In this codec the parse loop reads a tag, shifts it right by 3 to get the field number, and looks up the FieldDefinition from GetByKeyQuerySchema. The switch still matches on the whole tag. In the default branch the wire type is taken with tag & 0x7. The other codecs do the same thing, but they write 7 where this one writes 0x7. The meaning of these numbers is explained only in nearby comments. I want the offset and the mask to live in ProtoConstants as TAG_FIELD_OFFSET and TAG_WIRE_TYPE_MASK, and every codec to use them. Adding a local helper per codec would keep the duplication, so shared constants are the better choice.

The change must not alter behaviour. The offset must stay 3 and the mask must stay 7. The literal case tags and the field == 0 rejection stay the same. Every codec's shift and mask sites need to switch over in the same pass. A round-trip test, plus a test that unknown-field skipping still works and that a tag with field 0 is still rejected, would pin this down.